The isosceles triangle extractor still calls the geometry helpers in the old prefixed form: `GeometryUtils.findAllAngles(outline)`, `GeometryUtils.findPointByDistance(top, …)`, `GeometryUtils.rotationTransform(points, …)` and `GeometryUtils.boundRect(points)`. The other shape extractors are moving to call these helpers on the point or list they act on. This one should match, so the extractors read alike and keep building as the helpers change. The extracted triangle arguments must not change: the same apex, left and right corners, rotation, centre and size for the same stroke.

Today the triangle extractor works in four steps. It gets every angle of the outline through `GeometryUtils.findAllAngles`. It picks the apex as the angle whose sides differ least, returning default args if there is none. It then builds the left and right corners with `GeometryUtils.findPointByDistance`, using the averaged side length and the two side directions. After that, `applyExtraArguments` undoes the rotation about the left corner with `GeometryUtils.rotationTransform` and reads the centre and width from `GeometryUtils.boundRect`. The ellipse, parallelogram and trapezoid extractors are being switched to call these same helpers with a receiver, such as `points.boundRect()` and `top.findPointByDistance(...)`. The helpers are probably being made extension functions inside the `GeometryUtils` object. If so, the prefixed calls here stop matching and must be updated together with them.

Extensions declared inside an object are only in scope when they are imported or the object is an implicit receiver, so I will import `findAllAngles`, `findPointByDistance`, `rotationTransform` and `boundRect` one by one from `GeometryUtils`. I could instead wrap the bodies in `with(GeometryUtils)`. That adds nesting, though, and the sibling extractors use explicit member imports. I will drop the plain `GeometryUtils` import because nothing in this file needs it after the switch. The parallelogram extractor keeps its plain import, probably for other uses, but this file has none. Whether any helper still lacks an extension form, or whether other call sites remain in files I am not touching now, still needs a look.

This is a pure call-style change. The apex choice via `minBy { it.sideLengthDifferRate() }`, the early return of default args, the averaged `sideLen`, and the use of `-args.rotation` around the left corner all stay exactly as they are. A test should run the extractor on a clear isosceles stroke and pin `rotateX`, `rotateY`, `rotation`, `cx`, `cy` and `width`. A second test should give an outline with no detectable angle and check that default args come back.